Several screens use field and variable names that mislead readers. The home fragment keeps its category list in a field with a stray "1" suffix. Adapters name their bindings as if they were flight items and call order or notification data a "category list". A package screen has similar leftovers. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the home fragment, updateRecyclerView stores the incoming list in categoryList1. onClick then indexes categoryList1 by adapter position to set BookingInfo.MainCat and to pass the SubName and SubCatID extras to SubCategoryAvtivity. The suffix means nothing, and nearby files have the same kind of leftovers, like flightItemBinding and packageDetails1. So I am renaming these across the affected files and leaving the logic alone.

The field's natural name, categoryList, is also the name of updateRecyclerView's parameter. The parameter shadows the field there, so the assignment has to be written as this.categoryList = categoryList. Otherwise it assigns the parameter to itself and the field stays empty. Renaming the parameter would avoid that, but the qualified assignment is the smaller and clearer choice. The adapter is still built from the parameter, which is the same list object as the field, so the click lookup and the displayed rows stay aligned. In onClick no local name shadows the field. The field is package-private, so I still need to check for other references to categoryList1 in the package. A test should confirm that tapping a row sends the right name and tbl_id and sets MainCat as before.